The icon-loading code in the ViewButton constructors of ViewButtons and ViewButtonsPanel2 declares placeholder locals initialised to null and reassigns them a few lines later. This makes a short step hard to read. Tidy it so the intent is obvious, with no change in behaviour.

Today each ViewButton constructor declares a String, an Image and an ImageIcon set to null. It then builds the path from owner.imgPath_ plus the one-based index plus ".gif", passes it to AwtUtil.getIconImage, and wraps the result in an ImageIcon. The path string and the Image are used only once, so those locals and their null starts add nothing. I'll collapse the step into one declaration of the icon, built straight from the getIconImage call. The java.awt.Image import then goes unused and can be dropped. I'm not pulling this into a shared helper, because the two classes are separate owners and the change should stay small.

The same pattern sits in ViewButtonsPanel2, so I'll make the matching edit there to keep the two consistent. The behaviour must stay the same. The path is still imgPath_ followed by the index and ".gif". In ViewButtons the old code put the index in parentheses, and dropping them changes nothing because they enclose only the single variable index. id_ is still index minus one. The first icon still sets iconDim_. A test should check that the loaded icon size and iconDim_ match what they were before.